The home timeline code calls the status presenter by names the presenter interface does not declare. It uses loadNewStatuses, syncStatusCache, readLastShownSeaGroup, saveUserGroup, resetTimelineCursor and others, so the home screen does not build. Those same operations already exist on the presenter under other names, and other screens use those names. I want the home screen to build and reach the existing presenter behaviour through the names it uses. Current callers and every presenter implementation should keep working unchanged.

Today StatusPostPresenter declares loadHomeStatuses, refreshHome, findDraft, getSavedState, restoreState, clearSavedState, updateTitle and switchHomeTab. The home fragment and its helpers call the same operations under different names. For example, the group switch calls presenter.saveUserGroup(group.name, groupType). The interface has no such members, so those call sites fail to compile. The operations themselves exist; only the names differ.

I could rename the interface members, but that breaks every other caller and every implementation. I could rewrite each home call site to the existing names, but those calls are spread across the fragment and its handler classes. I'm choosing a third way: add members with default bodies to the interface that forward to the existing ones with the arguments unchanged. Implementations need no edits, and the suspend aliases stay suspend because they call suspend functions. One catch is that an implementation could later override an alias and drift from the original, so loadNewStatuses, syncStatusCache, readLastShownSeaGroup and resetTimelineCursor each get a short doc saying which method they name. The alias receives exactly the arguments the original does. For example, storeCurrentGroupType forwards its SavedState to restoreState, which accepts null. Two mappings still need a look. saveUserGroup passes the group name as title and the group type or gid as desc to updateTitle. loadTimelineStatuses, described as pull-to-refresh, forwards to switchHomeTab. I need to confirm that each of these does what its home screen call site expects.

Other pieces come with this. updateTitle takes a non-null desc, so the fragment passes group.gid.orEmpty(). SeaGroup gets a name property, and SavedState and Status get property aliases. HomeFragment exposes adapter and a few forwarding methods for its helpers. A test should mock the presenter, call each alias, and verify that the original method runs once with identical arguments. This matters most for the suspend ones: loadNewStatuses, syncStatusCache and loadTimelineStatuses.